Acacia trees from the acacia tree generator come out with the wrong wood. Their trunks and canopies should use the actual acacia log and acacia leaves, matching what players get elsewhere, not a first-set log or leaf block forced to an acacia variant.

The generator builds two static states. LOG_STATE takes Blocks.LOG and sets WoodBlock.VARIANT to WoodType.ACACIA. LEAVES_STATE takes Blocks.LEAVES, sets LeafBlock.VARIANT to ACACIA, and sets TransparentLeafBlock.CHECK_DECAY to false. My understanding is that acacia belongs to the second log and leaf blocks, LOG2 and LEAVES2, not the first ones. If so, asking the first-set blocks for an acacia variant either gives the wrong block or fails when these static fields are initialised, which would stop the generator from working at all. The fix I want is to use the right blocks, not to add acacia to the first set.

I will switch the trunk to Blocks.LOG2 with LogBlock.WOOD_VARIANT, which I take to be the property that block uses. I will switch the leaves to Blocks.LEAVES2 and keep the ACACIA variant and CHECK_DECAY false. I still need to check that LeafBlock.VARIANT is the property LEAVES2 really exposes, and that it accepts ACACIA. Other generators that build acacia states probably deserve the same look. A test should generate an acacia tree and check two things: every trunk block is LOG2 with the acacia variant, and every leaf is LEAVES2 with the acacia variant and decay checking off.